The generated members injectors, including the one for SharedSecureStorageActivity, type their provider fields and factory parameters with `Provider3`, imported from an unclear `unnamed` package instead of the standard Dagger provider type. That ties the injectors to an odd, unexplained dependency and doesn't match how the rest of the Dagger wiring passes providers. They should take and store the standard Dagger internal provider type instead.

SharedSecureStorageActivity_MembersInjector keeps two providers, for RageShake and ErrorFormatter. It receives them through a private constructor and the static create factory, and it asks each one for a value on every injection. Every one of these signatures uses `Provider3`, imported from `unnamed`. The name is unclear and sits outside the Dagger namespace. Nothing about the behaviour needs to change. The fix is to import `dagger.internal.Provider` and use it as the type of both fields, both constructor parameters and both create parameters. The field assignments and the body of create stay the same.

I could leave `Provider3` in place and add an adapter, but that keeps the odd dependency alive. Swapping the type directly is cleaner. It has to happen in every injector at once, because callers of create pass the same provider objects to all of them. SoftLogoutActivity, UserCodeActivity, VectorMeActivity, MainActivity and other injectors get the same edit. I still need to check the components or factories that call these create methods and confirm they now hand over `dagger.internal.Provider` instances. A compile of the whole module settles that. A small test should build the injector with stub providers and check that injectMembers sets both fields, calling get on each provider every time.